QA needs to test in-app ads as if the device were in a different country. Today the MCC reported for the device always comes from the network. That makes country-specific ad behaviour hard to check on test devices. A settable override that falls back to the real value is wanted.

Today `getMcc()` in DeviceUtilsManager always delegates to `getMcc(mContext)`, which probably reads the network operator. Nothing lets a caller swap in another country. The IAA side is being moved onto common classes such as JoypleGameInfoManager. Its country test switch needs somewhere in the common device layer to put a forced MCC, so that code reading the MCC picks it up without learning about the switch.

I'll keep a string field that defaults to empty. A setter takes a null and stores it as empty. `getMcc()` returns the override when it is non-empty and otherwise falls back to the network value, so "" means "use the real MCC". An empty string rather than a nullable field keeps the check simple. `getMnc()` stays untouched. Whatever wires the IAA switch to the setter still needs a look. A test should cover the fallback when unset, the override when set, and that clearing with null or "" restores the network value.